The locale-list fetch and the repository still depend on a snapshot store type from the `cache` package, while the snapshot contract and mapper live in `app.crypto2`. Locale snapshot caching should rely on the `app.crypto2` store so one implementation backs the cache.

Right now `FetchLocalesCoroutine.execute` normalizes the base URL into a key and casts `repository.snapshotStore` to `GsonSnapshotStore` so it can reach its `gson` when reading the raw string from `KvStore`. The repository defaults `snapshotStore` to a `GsonSnapshotStore()` and does the same cast when writing. There is also `app.crypto2.GsonHolder`, which implements `SnapshotStore` but keeps its `Gson` private, so it can't be a drop-in replacement until that field becomes readable.

I'll make `GsonHolder.gson` a public property, use `GsonHolder()` as the repository default, and point the cast in both the coroutine and the repository at `GsonHolder`. Rather than adding a serializer method to the `SnapshotStore` interface, I'm keeping the cast pattern, which limits how much changes. The cast still throws if a caller passes a different `SnapshotStore`, so any tests that inject a fake store probably need a look. While in the repository I'm also moving its error construction to `TmkTranslationException.wrapBackend`/`wrap`. A test should pin down that the default repository can save a snapshot and that the coroutine can load it back.